On the films screen, a user can type a phrase into the search box and tap the search button. The search screen then opens with that phrase in its input. However, the film suggestions for the phrase do not reliably appear: the first query seems to be dropped. Users should see suggestions for what they typed without having to edit the text again. This flow should also be covered by a test, so that it does not quietly break again.

Today `SearchTask.execute` keeps the callback and then builds a chain on `queryRelay`: `distinctUntilChanged`, a 500 ms `debounce`, `flatMap` into `createSearchObservable`, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `retry(2)`. Because of `subscribeOn`, the actual subscription to the relay happens later, on an io thread. When the search screen opens with prefilled text from the films box, the query is pushed right after `execute` returns. It can therefore reach the relay before anything is subscribed, and it is probably lost because the relay does not replay past values.

I will drop `subscribeOn`, so the subscription happens on the calling thread before `execute` returns. The search still runs off the main thread, on the debounce's scheduler, and results still come back on the main thread. I considered making the relay replay its last value instead, but that could resend a stale query to a new subscriber. Delaying the submission in the caller would only hide the race. I will leave a short comment on why the chain subscribes on the calling thread.

The test opens the films menu and scrolls the catalogue `RecyclerView` to the position of the `SearchItem`, so that a `SearchFilmsView` is bound. It then sets "Смешное" in `edit_search_field`, clicks `start_search` and settles. It asserts three things: a `SearchFragment` exists, the input reads "Смешное", and after the answer arrives, `list_vod_suggest` contains "Смешное лето". That last assertion is the one that pins down the lost query.